A modal sheet that shows an integer state has no way to be rendered today. The sheet content should appear only while its sheet state is visible, show the state's current value, and accept clicks only when enabled. Callers that compose a sheet-or-block lambda need this.

Today this file only has renderSheet. It shows a title and a "close" control tagged "sheet_close" that calls onClose. Nothing renders a sheet from a SheetState with an integer state, an enabled flag and a click handler. A new test drives a DualLambda that either shows a sheet from material.SheetState or shows a content block. That test expects the title to be clickable while the sheet is visible, and expects the title to be gone after dismiss(). The sheet path probably calls into a function here. So I need a ModalSheet that returns early when sheetState.isVisible is false. Otherwise it shows state.value as text and passes onClick only when enabled.

The modifier comes in as app.ui.Modifier2. I cast it to j0.p_2 and fall back to j0.m.a when it isn't one. This mirrors the companion contentBlock being added in ImageResources. The highlighted and enabledLast flags are accepted to match the call shape but don't change the output yet. The test should check that clicking the shown value increments once, and that nothing is shown after dismissal. It should also check that a disabled sheet shows the value with a null onClick, the same way the test already pins this for the block.